The image effect fragment passes bare integers to several Android framework calls: a paint flag of 2, a dialog window feature of 1, a layout size of -1 by -2, and a save-layer flag of 31. Comments next to them explain what each number means. A reader has to trust those comments or look the values up, and the comments can drift from the code. I want each call to use the framework's named value, so the code explains itself without the notes. Behaviour must stay exactly the same: the same smoothing, the same untitled full-width loader dialog, and the same tilt-shift compositing.

Several spots in ClgImageEffectFragment hand raw numbers to framework APIs and keep comments that decode them. scalePaint is built with `new Paint(2)`, and its Javadoc notes that 2 is Paint.FILTER_BITMAP_FLAG. The loading dialog in onPreExecute calls `requestWindowFeature(1)` and `getWindow().setLayout(-1, -2)`, with a comment naming FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT. In the tilt-shift drawing path, `canvas.saveLayer(..., paint, 31)` carries a note that 31 is Canvas.ALL_SAVE_FLAG. The logic is correct. It just reads badly, and the comment is the only link between each number and its meaning.

The fix is to put the named constants in place of the numbers: Paint.FILTER_BITMAP_FLAG, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Canvas.ALL_SAVE_FLAG. I could keep the literals and improve the comments instead, but the comments already say what the constant would say, so they only duplicate it. Once the names are in the code, those decoding notes can go. I'll keep the parts that explain intent: the Javadoc still says the flag smooths the 0.4 and 2.5 scaling, and the saveLayer comment still explains the DST_IN masking of the blurred layer.

The one new import needed is android.view.Window. ViewGroup is already imported, and the code already refers to Paint and Canvas. Canvas.ALL_SAVE_FLAG is marked deprecated on newer API levels, and the overload taking a flags argument is too. The numeric 31 was already calling that same overload, so the name changes nothing about which method runs or how it behaves. Switching to the flagless saveLayer would be a separate decision, and I'm leaving it out so this stays a pure readability change. Each named constant compiles to the same value as the literal it replaces, so the bytecode arguments stay the same.

No new behaviour needs testing. A check should confirm that the loader dialog still shows with no title and at full width. The blur preview should still scale smoothly, and the tilt-shift blur should still blend over the sharp image only where the gradient mask allows. A quick manual pass over the blur and tilt effects is probably enough.